In the handshake code of FastLanChannel, the local value that holds the client/server role byte is named `purpose`, while the comments around it call it the role byte. The name should match what the value is, so the handshake reads clearly. Behaviour must not change.

Today the handshake sets `purpose` to 1 when `client` is true and 2 otherwise. It uses that value twice: it appends it as a byte to the transcript before `sign`, and later writes it through `sender` during key confirmation. The comments above both uses already say "role byte". The name `purpose` suggests something else, such as a key-derivation label, so anyone reading the signature step has to check what the value means. The fix is a plain rename to `role` at the declaration and at both uses.

The byte values stay 1 and 2, and the append order and the `sender.write` call stay the same. The expected-reply check, `receiver.read() != if (client) 2 else 1`, already uses its own literals and does not touch the variable, so I leave it as is. Existing handshake tests should pass unchanged. The useful thing to pin down is that client and server still produce and accept the same wire bytes as before.